View models and sessions advance the UI by calling free-standing pushNextView/replaceNextView helpers that take the session as an argument, for example pushNextView(this.session) or replaceNextView(this). The view transition belongs to the session, so these calls read awkwardly and make it easy to pass the wrong session. We want the transition invoked on the session itself, with the same behaviour in approval, promotion and session-ending flows.

Today TSApprovalViewModel calls pushNextView(this.session) before starting the activity indicator. It calls replaceNextView(this.session) in handlePromiseSuccess and replaceNextView(session) in handlePromiseError. TSPromotionViewModel does the same in requestRegister, provideControlRequest, provideEscapeOption and setAuthenticators. TSPromotionSession.endSession passes `this`. Every call hands over a session that already owns the view stack, so I'll make these member operations on the session. Then view models write session.pushNextView() and session.replaceNextView(), and endSession just calls replaceNextView(). I prefer a member function over adding an extension on the session type, because the session should own this behaviour and a subclass can override it.

Ordering must not change. The push before the async call still pairs with the replace in both completion handlers. In handlePromiseSuccess, replace still runs before provideCancel and before the clearing step. The helpers' old definitions and any other callers in the project probably need updating too, and I still need to check for them. A test should check that approve/deny pushes one view and that success or error replaces it exactly once. It should also check that endSession still replaces the view and then removes the register_via_promotion flag.